The page image view and its base class pass bare integers where the library expects specific modes. Examples are 0 for image orientation, 1, 2 and 3 for the double-tap zoom style, and 1 for the fling animation easing. A reader cannot tell what these numbers mean without checking the library source. If the library's values ever change, the behaviour will shift quietly. The code should express these choices in terms a maintainer can read at a glance, and runtime behaviour should stay exactly the same.

Right now PageImageView calls restoreState with an ImageViewState whose orientation is 0, and onTilesInited with orientation 0. The double-tap handler branches on doubleTapZoomStyle == 3, == 2 and == 1. The fling handler builds its pan animation with withEasing(1). In the base SubsamplingScaleImageView, doubleTapZoomStyle defaults to 1. All of these are magic numbers that stand for the library's named constants ORIENTATION_0, ZOOM_FOCUS_CENTER_IMMEDIATE, ZOOM_FOCUS_CENTER, ZOOM_FOCUS_FIXED and EASE_OUT_QUAD. Those constants are probably reachable here through inheritance from the davemorrissey view class.

I'll replace each literal with its matching constant and leave the logic as it is. That means the target-scale toggle, the zoomIn check at 90% of the target, and the fallback to a centered animation when panning is off or we are zooming out. I'm not adding a local enum or redefining values. Referencing the library's own names keeps us tied to its meaning, and a parallel set of constants could drift from it.

The one real risk is mapping a number to the wrong constant. I need to check that ZOOM_FOCUS_FIXED is 1, ZOOM_FOCUS_CENTER is 2, ZOOM_FOCUS_CENTER_IMMEDIATE is 3, EASE_OUT_QUAD is 1 and ORIENTATION_0 is 0 in the library version we depend on. The base-class default has to change together with the comparisons so both sides read the same way. Any other place that sets doubleTapZoomStyle with a raw number still needs a look. Tests should pin down that a double tap in each style still takes the same path (immediate, centered animation, or focus-fixed animation), and that restored state still uses zero orientation.